The user-center dialogs' builders are inconsistent. UserBindMailDialog's builder names its key-listener setter setOnKeyListener3, a suffixed name that is unclear. Callers across the dialog package should be able to hand any user-center dialog a completion callback through one shared shape, and setter names should be plain and predictable.

Today UserBindMailDialogBuilder is a standalone static class, and its key-listener setter is called setOnKeyListener3. The numeric suffix is unclear and matches only PaySelectDialog's numbered setters. PaySelectDialog's builder has similar numbered setters that are getting plain names. The new user-center pieces (UserFunctionDialog, UserInfoDialog) and UserChangePwdDialog each declare a nested Binder interface with setCallback(SdkCallback). The bind-mail dialog should offer the same contract, so code that opens these dialogs can attach a callback without knowing the concrete builder.

I'll declare the same nested Binder inside UserBindMailDialog and have the builder implement it. That means the builder needs a setCallback that accepts an SdkCallback and returns itself; I still need to check whether the builder already has one. I'm keeping a per-dialog interface instead of one shared type so each dialog stays self-contained, matching the siblings. I'm renaming setOnKeyListener3 to setOnKeyListener, so every caller of the old name has to be updated. A compile check across the package is the main thing to verify.